The e-detail screen keeps its own pager adapter even though the feeds screen already has one that does the same job: showing a list of fragments as pages. Having two copies means fixes and behaviour drift apart. The e-detail pager should use the shared adapter and behave exactly as it does now. It should start empty, grow as responses arrive, and still respond correctly to page changes and clicks.

EdetailActivity builds an EDetailPagerAdapter over eDetailFragmentList and sets it on viewPagerEdetail. That list starts empty and is filled in place by the response observer. The field comment says the adapter keeps the list and relies on notifyDataSetChanged, so the list must never be reassigned. Page and click handlers also index a parallel list by the pager's current position. The screen-specific adapter is probably a near copy of the feeds one. I want the activity to use FeedPagerAdapter from the feeds package, since it takes the same fragment manager and fragment list. The change is then a new import, a new field type and a new constructor call. I prefer this to keeping the duplicate and patching both copies whenever one needs a fix.

Before I rely on it, I need to check that FeedPagerAdapter keeps the list reference it is given and does not copy it. Otherwise appended pages would never show. Its getCount, and any getItemPosition override, should also work with a list that only grows. Once nothing else uses EDetailPagerAdapter, it can probably be deleted. A test should cover three things: the pager starts with zero pages, each non-empty emission adds that many pages, and a null or empty emission leaves the page count unchanged.